Phone-verification login reports success to the view whenever the response carries data, even when the server's return code indicates failure or the token is empty. In that case the app proceeds as logged in on a stale or missing token. Success should be reported only for a genuine successful login.

In `_onNext` for the phone-verify login, the current code treats the presence of `loginPasswordBean.getData()` as success. It stores the token in MMKVBase only if it is non-empty, but it calls `mView.loginPhoneVerifySuccess()` whenever data is non-null. It never looks at `getRet()`. So a failed response that still carries a data object reaches the success path. A blank token leaves the previously stored token untouched while the view moves on as if logged in.

I will collapse this into one condition. The ret must equal `CommonType.RESPONSE_SUCCESS`, data must be non-null, and the token must be non-empty. Only then do I store the token and notify the view. This keeps saving the token and reporting success tied together, so they cannot diverge. The failure branch currently does nothing, and I am leaving that as is for now; whether the view needs an error callback still needs a look. Tests should cover four cases: a non-success ret with data, success with a null data object, success with an empty token, and full success.